The permission dialog and several other screens look up their views through an id class called R.id_2 rather than the standard R.id. Some of these are the cancellation screen, the mine fragment, the update progress dialog and the area linkage popup. The resource ids should come from the usual R.id so these lookups line up with the ids the project's layouts define, and the code compiles and binds consistently.

In ViewPermissionDialog, init() finds the close icon, the message text and the contact-service, share and purchase-member buttons via R.id_2.*. onClick switches on the same R.id_2 constants to dispatch dismiss() or the callback methods. The name id_2 is unclear. The ids the layouts declare, such as id_tv_close and id_btn_share, probably belong in R.id, so I want every reference to point there. The switch in onClick matters too. Its case labels must be compile-time constants, and the labels and the findViewById calls have to resolve to the same constants, or clicks won't dispatch. Moving both to R.id keeps them in step. It is probably also worth a look whether id_2 is defined anywhere in the project, before I decide it can go.

I'll rename references rather than add an alias class, because an alias would keep two id namespaces alive. The same rename has to happen across the project. That includes the ButterKnife-style _ViewBinding classes for CancellationActivity and MineFragment, UpdateManagerUtils' progress bar and AreaLinkageMenuPoup's province and city lists. A grep for "R.id_2" should come back empty afterward. A test should inflate the dialog and confirm each view is non-null. It should also check that clicking close dismisses the dialog, and that clicking contact service, share and purchase member invoke the matching callback and dismiss the dialog.